Our hand-written Moshi adapters import Moshi's internal helper class under an alias, `Util as JsonUtil`, and call it by that alias. The same class then carries two names across the codebase, which makes the adapters harder to read and search. Every adapter should import it under its real name, `Util`, and call it directly. Parsing behaviour must stay the same.

In this adapter, `com.squareup.moshi.internal.Util` is imported as `JsonUtil`. Four places use it. `unexpectedNull` runs when `place` or `accounts` is explicitly JSON null. `missingProperty` runs after `endObject` when either field never appeared. The `accounts` calls pass the property name `accounts` and the JSON key `taxOfficeAccounts`. The alias adds nothing, and grepping for the real class name misses these call sites. The other adapters using the same helpers (company profile, statement, transfer order and more) have the same alias, so I drop it in all of them and not just here. I drop the alias rather than keep it as a house convention so the source reads like standard Moshi adapter code.

This only renames symbols. The arguments and error semantics stay exactly as they are, including the property-versus-key pair for `accounts`. Before dropping the alias, I need to check that no other `Util` is imported or declared in any of these files, since that would make the plain name ambiguous. I also need to look for any other file still using `JsonUtil` so nothing is left unresolved. Existing tests should still pass: an explicit null fails at once, an absent key fails after the object ends, and the error messages name the correct property and JSON key.